The view binder classes are full of casts the compiler does not need. There are `(View)` casts on results that are already `View`s, and explicit widget casts on calls to `castView`. These binders should read as plain, minimal code so lint stays quiet and the files are easier to scan. Binding behaviour must not change.

In `AnswerCreateActivity$$ViewBinder`, the views for `btn_submit` and `btn_save` come from `finder.findRequiredView` into a local `view`. The code then wraps that local as `((View) view)` before calling `setOnClickListener`. The local is already used directly as a `View` elsewhere, so the cast does nothing. The sibling binders have the same problem: `(View)` on `findRequiredView` results, and `(Button)`, `(TextView)` and similar casts on `castView`. My reading is that `castView` is generic and infers its return type from the target field, so those casts are redundant too. I'll confirm its signature before relying on that.

I'm only stripping casts. The lookup order, the description strings, the `DebouncingOnClickListener` wiring and the `onBtnClick` routing all stay as they are, and so do the required-view failures. Dropping the casts on `castView` moves the type check into the generic method, which presumably still reports a mismatch with the description string. That is worth a quick check. A binding test that inflates each layout and clicks submit and save would confirm that `onBtnClick` still fires and that every field is assigned.